When a project has many deeply named folders open in the start or target tree, the expanded folders no longer come back at the next start. Joined together, their paths exceed what a single Preferences value may hold. Expanded folders should be remembered however many or however long their paths are, so that users find the tree as they left it.

Right now the save code joins the expanded paths of each tree with ";" and stores the result with one prefs.put under "startTreeExpandedPaths_" or "targetTreeExpandedPaths_" plus the MD5 hash of the project path. Loading reads that key back with prefs.get and splits it on ";". Preferences limits one value to Preferences.MAX_VALUE_LENGTH, so a long joined string cannot be stored under one key, and the state is not remembered. I will split the value into pieces of MAX_VALUE_LENGTH and store them under key, key_1, key_2 and so on. The last piece is always shorter than the limit, and it is empty when the length is an exact multiple. That way the reader can stop at the first short piece and needs no separate count key. A value saved the old way, under the key alone, still reads correctly. The key comment needs updating too, because the part suffix adds a few characters, which still fit within the 80-character key limit. One thing to check: stale higher parts from an earlier, longer save stay in prefs, but the reader stops before it reaches them.

The test creates 45 folders, each with a name of about 200 characters, so that their paths together exceed one value. It expands all of them along with "a", closes the window, and asserts that the last long folder comes back expanded. It also keeps the existing checks on "a" and "a/deep".